The section type behind each leg of a connection is called `Section2`. The name says nothing about what it is, and it is easy to confuse with the unrelated `Section` type. It should get a descriptive name everywhere it is used, including the navigation push receiver, without changing any behaviour.

In the push receiver, the code walks the updated connection's sections by index from 0 up to its `getSectionCount()`. It fetches the old and new section through `getSectionAt`, then copies the status from the old section onto the new one. Both locals are typed as `Section2`, and the import pulls in `de.talnolor.data.Section2`. Once the type is renamed to `ItinerarySection` and `Connection3.getSectionAt` returns it, this file no longer compiles until its import and the two local declarations follow.

A pure rename is better than adding an alias or a subtype, because it leaves no leftover name around. The index-matching assumption and the unchecked cast to `RouteSink` stay exactly as they are. The rename touches `Connection`, `Connection3`, their implementations and every caller, and some of those probably still need a look. A normal build is enough to confirm it, and existing tests covering status transfer should pass unchanged.